Java callers, probably tests or other modules, cannot easily use TvInputHelper today. Its context and dispatcher are private, and building a passthrough intent means going through the Companion object. Expose the constructor inputs for reading, and make passthroughIntent callable as a plain static method from Java.

TvInputHelper keeps its Context and CoroutineContext as private constructor properties. hasChannels does its lookup with withContext(dispatcher). The companion's passthroughIntent wraps the building of an ACTION_VIEW intent for TvContract.buildChannelUriForPassthroughInput in runCatching, so it returns null on any exception. From Java, that function is reachable only as TvInputHelper.Companion.passthroughIntent, and the two properties have no getters.

I'll make both constructor properties public vals. Java then gets getContext() and getDispatcher(), and other code can check which dispatcher a helper was built with. I'll keep them as vals, not vars, so they stay read-only. I'll add @JvmStatic to passthroughIntent rather than moving it to a top-level function, so Kotlin call sites stay TvInputHelper.passthroughIntent and Java gets a true static. Java callers using the Companion form probably still work, but they need a look. A test should check that passthroughIntent returns a non-null intent for a valid inputId, and that the exposed dispatcher is the one passed in.